The generated view binding for the share-by-QR-code invite screen marks its views and its inflate and bind methods with two annotations whose names, l.j0_2 and l.k0_2, say nothing about what they mean. Lint, the IDE and Kotlin callers get no nullability information from them. Readers have to guess that they mean non-null and nullable. The class should carry the standard AndroidX nullability annotations instead, consistent with the other binding classes being brought in line. Nothing about how the binding inflates, binds or reports a missing view should change.

Today ShareQrCodeInviteActivityBinding implements i3.c and holds a RelativeLayout root plus eleven views: a Button, a FrameLayout, two ImageViews and seven TextViews. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @l.j0_2. The one exception is the parent argument of the three-argument inflate, which carries @l.k0_2. The code makes the intent clear even though the names do not. The constructor is private and only reached from bind after every view has been found, so the fields are never null. The parent really can be null, because the one-argument inflate passes null through.

The problem is that l.j0_2 and l.k0_2 are names that no tool recognises as nullability markers, and what they mean is unclear. Kotlin treats the views as platform types. Lint cannot warn when someone passes null where a view is expected. Readers have to work out the meaning from how the code uses each one. The AndroidX NonNull and Nullable annotations say the same thing in a form the toolchain understands. The same substitution is under way across the other generated binding classes.

This file writes the annotations fully qualified, as @l.j0_2, rather than importing them. I will keep that style and write @androidx.annotation.NonNull and @androidx.annotation.Nullable in full. Switching to imports, as some sibling classes do, would mean editing the import block as well. Doing that by hand across a long constructor signature invites mistakes, and it gives no benefit here. The mapping is one-to-one. Every j0_2 becomes NonNull and the single k0_2 on parent becomes Nullable. I will check that no other k0_2 hides in the parts of the file I am not changing, such as the bind body. The androidx.annotation artifact also needs to be on this module's compile classpath, which still needs a look.

The runtime behaviour must stay exactly as it is. The three-argument inflate still inflates R.layout.share_qr_code_invite_activity with attachToParent false. It adds the root to the parent only when asked, and a null parent combined with attachToParent true still throws from addView. Marking parent Nullable is honest about the first half of that. It does not paper over the second, and I am not changing that logic here. bind still stops at the first missing id in its fixed order and reports that one. getRoot still returns the same RelativeLayout that was passed to bind, and the class still implements i3.c.

Beyond this class, the other bindings being converted need the same care. Some of them use imports of l.j0_2 and l.k0_2 and others use a different pair, annotation.NonNull2 and Nullable2. In each one the imports and the usages have to change together, or the file stops compiling. Once nothing references the old annotation types, it is probably worth checking whether they are still used anywhere before deciding whether they can go. That is a separate decision from this change.

A test should pin down that nothing observable moves. It should check that inflate with a real parent and attachToParent true attaches the root and that the one-argument inflate leaves it detached. It should check that bind on a view tree missing one of the ids fails and names that id. It should also check that getRoot returns the inflated RelativeLayout. At compile level, a Kotlin caller should now see the fields and return values as non-null types and the parent parameter as nullable. A build with lint enabled should pass without new nullability warnings.